The invite list screen reads badly. Its query callback calls the Parse results `scoreList` and each row `score`. That name seems to come from a ranking or score listing, but these rows are invite records. The code also copies the inflater into a pointless local variable, copies `MainApplication.mediaId` into a temporary only to pass it straight to the query, and casts a list element to Object when no cast is needed. I want the fragment cleaned up so the names say what the data is and the noise is gone. Behaviour must stay exactly the same: same query, same header, same list contents.

In its view setup the fragment assigns the `inflater` parameter to a second local, `mInflater`, and inflates the invite header through that copy. The method that loads invites builds a query on the "Invite" class and filters `inviteMediaId` by a local `value` that only holds `MainApplication.mediaId`. It then sorts by `loginDate` descending and handles the results in a callback whose parameters are `scoreList` and, per element, `score`. Each field is read inside its own try/catch: object id, loginDate, mediaId, user_email, reward and sortOfReward. The adapter's `getItem` returns `(Object)items.get(position)`.

Nothing here is broken. The trouble is that a reader meets "score" while handling invite rows and has to pause to check whether some scoring logic is involved. There isn't any. The name was probably carried over from similar listing code. The extra locals and the cast add nothing.

The fix is purely cosmetic. I'll call the inflater directly, pass `MainApplication.mediaId` straight into `whereEqualTo`, rename the callback list to `invites` and the loop variable to `invite`, and drop the redundant cast in `getItem`. I considered also collapsing the repeated per-field try/catch blocks into a helper. That would be a bigger refactor that changes the code's structure, not just its names, so I'm keeping this pass to a rename-and-trim. The ranking fragment has the same leftovers (`mInflater`, `scoreList`/`score`, the cast). I'll clean it in the same spirit, naming its rows `rows`/`row` and renaming its header `TextView` to `mediaIdText` so it doesn't read like the media id value itself.

There are a few edge cases to respect. Every read of `MainApplication.mediaId` still happens when the query is built, so inlining the temporary doesn't change when the value is taken. The `(Object)` cast is a widening no-op, so `getItem`'s return type and value are unchanged. I need to rename every use of `score` inside the loop. Missing one would simply fail to compile, so the compiler catches slips. The callback still doesn't return early when `e` is non-null and goes on to iterate a possibly null list inside the outer try. I'm leaving that flow alone because this is a naming change, but it deserves a separate look.

No public names change, so no other code should need updating. For tests, the point to pin down is unchanged behaviour: the query filters on `inviteMediaId` equal to the current media id and orders by `loginDate` descending. Each returned row should become an `InviteItem` with the same fields as before. `getItem(position)` should return the same instance stored in `items`. A quick manual check that the header still inflates and the list still fills would cover the view side.